AddressInfoView's child lookups in its constructor hand nullable results to the view's fields, so the build can reject the assignments. The lookups should yield non-null views, and a missing id in view_address_info should fail right at construction rather than later.

The constructor inflates R.layout.view_address_info with this view as root and looks up tv_add_address, addresslayout, tv_name, tv_address and line, assigning each result straight to a field. Those fields are probably declared non-null. When findViewById is seen as returning a nullable value, those plain assignments no longer type-check. The same pattern shows up in the hand-written synthetic-style accessors elsewhere, which all end their lookups in a non-null assertion.

I'll add !! to each of the five lookups to match that convention. Making the fields nullable would push null checks into every later use, which I want to avoid. If a layout id ever goes missing, the view then throws during construction, naming the spot, instead of failing later at some distant use. A test should inflate AddressInfoView and check that all five fields are bound to the right child views.